The all-questions screen in the help and feedback area is out of step with the rest of the module. Its search entry still goes through the old router path instead of the navigator's search-question route, and its list is wired with the old RecyclerViewHelper listener methods that other fragments no longer use. Bring it in line with the sibling fragments so it builds and behaves consistently, and make its refresh callable from outside.

AllQuestionFragment opens search with Router.getInstance().openSearch and wires its list through setItemClickListener, setRefreshListener and setLoadMoreListener. The neighbouring fragments are moving to one vocabulary. HelpAndFeedbackFragment is switching its search click to Router.getNavigator().openSearchQuestion, and FeedbackFragment, HelpFragment and BaseSingleSearchRecycleFragment are switching to setSwipeRefresh, alongside setOnItemClickListener and setOnLoadMoreListener. I'll follow that. Routing search through the navigator means both entry points land on the same search-question screen and don't rely on a separate getInstance path. I'm only renaming the chained calls and keeping the same swipeLayout, rv and handler references, so refresh still resets offset to 0 and reloads, and the header order stays as it is.

FeedbackFragment is making onRefresh public. I'll do the same here, probably so a host activity or shared contract can trigger a reload. That widens access without changing behaviour. I still need to check whether openSearch has other callers before it can go. A quick check should confirm that tapping the search header opens the search-question screen, and that pull-to-refresh and load-more still page correctly from offset 0.